The borrower share-flow screen reads its state under names that BorrowerShareFlowScreenState does not provide. It wants the current search type, email and phone validity, contacts permission, and the text and email flags. The screen should compile and show the existing state correctly.

BorrowerShareFlowScreenState stores its data as currentSearchType, emailError, phoneError, canViewPhoneContacts, sendText and sendEmail, and has with-style copy helpers such as withLoading and withCanViewPhoneContacts. The screen code in BorrowerShareFlowKt reads differently named members: searchType, emailValid, phoneValid, contactsPermissionGranted, sendTextMessage and emailSent. Those do not exist, so the screen cannot build against this class. Two of them are inverted in meaning. Validity is the negation of the stored error flag.

I could rename the constructor properties, but that would break every copy() call and caller that uses the current names. Instead I'll add read-only computed getters that map onto the stored fields, with a comment saying they exist for the screen. emailValid and phoneValid return the negated error flags. I'm unsure why a flag named sendEmail maps to emailSent, but I'll pass it through unchanged. A test should pin down the negation of both error flags and that each alias tracks its field after a copy.